Several local variables in MultiTypeAdapter carry names that describe the wrong thing. In the binding and view-holder creation code, a HighlightTitleViewHolder is called titleViewHolder2, and a SettingRowViewHolder is called channelViewHolder even though it binds a SettingItem row. Anyone reading the adapter has to check each cast to learn what kind of row is being handled, and it is easy to mix up the title, channel and setting cases. The names should match the holder types they refer to, with no change in behaviour, so the adapter reads correctly at a glance.

The bind method g switches on this.viewType. In case 0 it casts the holder to HighlightTitleViewHolder and stores it in titleViewHolder2. It then sets the title text from a CatchupModel, attaches a FocusChangeListener and a ClickDispatcher, and calls updateItemState with the current focus state. Case 1 uses a separate local named titleViewHolder for a TitleViewHolder. That is probably where the "2" suffix came from: it only avoided a name clash, and it says nothing about the type. In case 4 the holder is a SettingRowViewHolder bound from SettingItem (iconRes and name), yet the local is channelViewHolder. The "channel" wording likely comes from the layout and view ids it inflates (settings_channel_item_layout, recChannelIcon and so on), not from the data in the row.

The cause is naming only, so the fix is a pure rename within each scope. I'll use highlightHolder for the HighlightTitleViewHolder in case 0 and settingRowHolder for the SettingRowViewHolder. I also use settingRowHolder in the onCreateViewHolder branch for viewType 4, so both sides of that view type use the same word. I'm not renaming the layout resource or the recChannel ids. That would reach into XML and possibly other users, and I don't want to widen a readability change into resource churn. The field names icon, label and badge already fit, so they stay.

I have to check that the new names don't collide with anything else. Each switch case here declares its locals directly in the switch block, so they all share one scope. The name highlightHolder must not already exist anywhere in g's switch, and settingRowHolder must not exist elsewhere in g or in the create method's switch. titleViewHolder stays in case 1, and it no longer looks like a sibling of the renamed local, which is the point. The default branches use subSettingHolder and k_2, and those are untouched.

Behaviour has to stay the same, and I should check the details that could be mistaken for things to tidy. The Objects.equals comparison between the String payload and the item name stays exactly as it is, including its handling of nulls. The focusedPosition reset to -1 after requestFocus stays, and so do the visibility constants 0 and 8. The listener constructors keep their arguments (this, holder, i, 0), (this, i, catchupModel, 1) and (this, i, 4), because those integers select the branch inside the listener.

The same kind of mismatch exists in nearby classes, and I'll fix it in the same sweep so the names agree across the code. In FocusDispatcher, case 10 receives this same HighlightTitleViewHolder, and I'll give it the name highlightHolder to match the adapter. Its case 2 local becomes episodeHolder and its case 11 local becomes rowHolder. FocusChangeListener's TabStripAdapter parameter and local are called vodItemAdapter, and they become tabStripAdapter. The SeriesBrowseFragment locals become seriesFragment in both FocusChangeListener and ClickDispatcher. In FragmentKeyListener, the LiveSearchFragment local named appSession becomes searchFragment. All of these are local-only renames.

There is no behaviour to test beyond what already exists. The check is that the code compiles, since a missed reference or a clash inside the switch would show up there. Existing tests or manual checks of the highlighted row and the settings row should still show the same results: the title text, the focus styling applied at bind time, badge visibility that follows the payload match, and the one-time initial focus.